Several Compose screens and lambdas type one argument as com.google.firebase.messaging.p_2. In practice it is the top app bar scroll behavior passed through the UI, for example to ScreenRefreshLambda. The messaging type name is misleading and ties UI code to a messaging package. These classes should declare and cast the argument as Compose's TopAppBarScrollBehavior, consistently across every screen that passes it.

Today ScreenRefreshLambda imports com.google.firebase.messaging.p_2. In both branches of its invoke it casts obj4 to p_2 and binds it to messaging and messaging2, next to the two Function0 callbacks, the AnimatedVisibilityScope and the Composer. The same value travels as a field or constructor parameter through SetupContentLambda, SetupActionLambda, StateContentLambda, ConnectPromptUpdateLambda, ScaffoldLambda, SwitchContentLambda and AnytimeIncompatibilityAction, under names like statusBarColor, tracker, eventLogger and handler. The type is unclear and does not say what the object is. Given where it flows, alongside composables, the right type is probably androidx.compose.material3.TopAppBarScrollBehavior. I retype it instead of adding a wrapper or leaving it as Object, because the receiving composables probably expect that type directly.

Only the import and the two casts change here. The local names stay as they are, so callers and the rest of the lambda body are not affected. Every producer and consumer has to move together, or a cast will throw ClassCastException at runtime. The other lambdas change alongside this one, and I still need to check the remaining callers for leftover p_2 references. A test should render both the UiStateMarker3 branch and the ErrorEventMarker branch with a real TopAppBarScrollBehavior and confirm there is no cast failure.